Several launcher tests fake a signed-in user by writing the user id, name and login flag straight into the session preferences. That hides a real gap: after sign-in the app never stores the user's name or e-mail, because the sign-in reply includes neither. Screens that show or send the user's name, such as a new doubt's author, get it only because the tests planted it. The session should take the name and e-mail from the user record fetched at start. The tests should then rely on the session as the real sign-in leaves it, so this gap cannot come back unnoticed.

In this test class, `tilesConfig` writes `USER_ID`, `NAME` and `IS_LOGGED_IN` through `AppSession` before calling `configure`. The live-poll timetable test also writes `USER_ID` itself before starting with the bottom navigation. Sibling test classes do the same. The name the UI later shows therefore comes from the test, not the app. On the app side, `DashboardViewModel.getUserDetails` only keeps the user record as JSON under `USER_DETAILS`. The session's `NAME` and `EMAIL` are never filled from it, which matters because the sign-in reply names neither.

My fix has two parts. First, `getUserDetails` also writes `AppSession.NAME` and `AppSession.EMAIL` from the first record. I do it there because that is where the user record arrives; reading the name back out of the JSON at every use site would mean more places to change. Second, I drop the hand-written session keys from the helpers here, in `TestRoutesTest`, `QuizzesAndTestsTest` and `DoubtsStudyStoreTest`, along with the now-unused `RuntimeEnvironment` and `AppSession` imports. This assumes the shared setup leaves the session as the login screen would, including the user id. I still need to confirm that before relying on it.

One edge case: if the record list is empty or null, nothing is written, which is no worse than today. The paid-course purchase test also needs care. The courses screen now also carries a My courses tab (the J13 check expects "My courses" and "Doubts"). Tapping "Banking Foundation" anywhere in the decor view could hit that tab's row, so I scope the tap to the `AllCoursesFragment` view. For a test that pins the behaviour down, the doubts test should assert that the posted `add_doubt` carries `user_name` "Test User", which can only come from the record fetched via `get_user_dt`.